The recompose holder that replays the in-game duel screen carries names that say nothing about what it holds. Its fields and constructor parameters are called leftTarget, scope, next, owner, depth, startIndex and endIndex, and its doc comment refers to a summary composable. In fact it stores the two player profiles, the sound manager, the game mode, seed, level and face values, and the quit and finish callbacks. It should use the duel game screen's vocabulary and point at that screen by name, so readers can tell what is passed where. Argument order and flag handling must stay exactly as they are.

Today DelegatingRenderAction captures nine values plus changedFlags in its constructor. Its invoke method calls DuelScreens.CompetitionSummary with them in the order leftTarget, rightTarget, owner, startIndex, endIndex, scope, depth, onDispose, next, followed by the composer and updateChangedFlags(changedFlags | 1). The incoming flags argument is ignored. The names are generic and misleading. "scope" is a SoundManager, "owner" is an ActionMode, "next" and "onDispose" are the finish and quit callbacks, and the three ints are really seed, level and face. The target composable is probably being renamed to DuelGameScreen across the project, the same way a sibling holder is moving to DuelResultScreen and the sibling holders to the sprecher, mode, seed, level, face, onBack, onFinish vocabulary. This class has to follow.

I keep this a pure rename. The constructor keeps its exact positional order: left, right, mode, seed, level, sprecher, face, onQuit, onFinish, changedFlags. The invoke call keeps forwarding them in that same order. I could reorder the parameters to read more naturally, but any caller constructing this holder passes arguments by position, so a reorder would silently swap values of the same type. That matters most for the two Profile arguments and the three ints. The doc note already warns that swapping left and right swaps the sides, and I keep that note under the new names. The changedFlags | 1 handling and the ignoring of the incoming flags stay untouched.

The fields are public, so anything reading leftTarget, scope and the others directly will break and needs a look. Call sites of CompetitionSummary elsewhere also need checking against the renamed composable. A test should build the holder with distinct values, invoke it, and check three things: each value reaches DuelGameScreen in its own position, left and right arrive unswapped, and the flags passed on equal updateChangedFlags(changedFlags | 1) whatever flags invoke receives.